Across the codebase, many methods assign a value to a local variable only to return or pass it on the next line. This adds noise and makes simple code harder to scan. Inline these single-use temporaries so that behaviour stays exactly the same.

In Stopwatch, elapsed() computes the running-time expression into a local named elapsed and then returns it. The formatting code stores the result of String.format(Locale.ROOT, "%.4g", value) in formatted, and uses it only to seed a StringBuilder. Neither local is read anywhere else, so each can go away. I fold the expression straight into the return and into the StringBuilder constructor. The other changed files follow the same pattern, for example getters, hashCode and parcel writers. Further files still need a look for more cases.

Behaviour must not change. The expressions are side-effect-free apart from System.nanoTime(), and that is still evaluated once at the same point. The Locale.ROOT argument and the "%.4g" pattern stay as they are. The comments about returning 0 when stopped and about the locale remain accurate. I leave alone locals that are read more than once. Tests should pin down that elapsed() returns 0 when stopped and that formatting gives the same output, e.g. 1,500,000 ns → "1.500 ms".